The list request sends the page size ("num") that was current when the load began, not the one current when the list is actually requested after the ad response. If pageCount changes in the meantime, the list comes back with the wrong number of items. The request should use the current page size.

Right now requestMessage copies pageCount into a final local, num, before it sends the "grsp" ad request. The list request is built later, inside the ad callback, and it puts that snapshot into paramsMap as "num". A comment explains the copy: another load may set pageCount before this one's ads are answered. That is exactly the case that goes wrong. Whatever changes pageCount while the ad call is in flight (probably something in the ad or paging handling, which I still need to check) is ignored, so the list is asked for a stale count.

The simplest fix is to read the pageCount field at the moment paramsMap is built, and to drop the local and its comment. I can't keep num and update it because it is final and captured by the callback. Reading the field is the behaviour I want: overlapping loads then both use the latest value. I should check that nothing else reads num. A test should change pageCount between the ad request and its response, then assert that the list call's "num" equals the new value.